The employee record's "active" flag actually means "this code was typed but no matching employee was found". The search form sets it to true only on placeholder employees, which reads backwards and makes the add-to-group check confusing. The flag should be named for what it means, with behaviour unchanged.

Right now EmployeeSearchForm calls setActive(false) on an employee it finds, and setActive(true) on the placeholder it builds when the lookup misses or throws. That placeholder has the typed code and Strings.unknownEmployeeText as its name. EmployeeGroupForm then refuses a non-retry add with a SaveException when isActive() is true. So "active" really means "unknown", and every reader has to invert it in their head. I rename the field and its accessors on Employee to unknown, isUnknown and setUnknown. The three call sites in the search form keep the same true and false values, so behaviour does not change.

The same misnaming appears in SearchForm and EquipmentGroupForm and in Equipment's fields. Other renames come along there, such as locked to metered and the serial and label fields to project and task codes, so those callers must compile against the new names too. The existing comment in EmployeeSearchForm still talks about marking a found employee "inactive" and probably needs a look. A test should check two things. A missed lookup and a thrown lookup both yield isUnknown() true, while a hit yields false. Adding an unknown employee without retry still raises SaveException.